In the chat screen, if a press-and-hold voice recording is interrupted by a system touch cancel, or the screen is closed while recording, the recorder keeps running. The button is left reading "松开停止", and delayed UI work can fire after the screen is gone. Interrupted recordings should be discarded cleanly, and nothing should linger after the screen closes.

Today the touch handler only changes the button text to "松开停止" on ACTION_CANCEL and leaves recorder alone. A cancel can come from the system taking the gesture, for example a parent intercepting it or an incoming dialog. When that happens, the release branch that stops or cancels the recorder never runs, so recording continues with no finger down. onDestroy likewise removes the chat listener and the player listener but never touches recorder or mHandler. A recording can outlive the activity, and posted messages can run against a dead UI.

I'll treat a cancel like an aborted release. The label goes back to "按住录音" and setCancel(true) marks the result for discard. I then stop() only when the recorder is past preparation and actually recording; otherwise setCancelRecorder(true) tells a still-preparing recorder to abort, matching the pattern already used on release. onDestroy gets the same recorder teardown plus mHandler.removeCallbacksAndMessages(null). A test should check that a cancel mid-recording or mid-preparation produces no sent voice message, and that destroying during recording stops the recorder.